The user service leaks resources each time it reconnects or is restarted. When the MQTT connection is re-established, the old client is left running alongside the new one. Each call that registers the network receiver stacks another registration on top of the last. The blinking notification timer keeps firing, and its floating view can stay on screen after the service is destroyed. If the MQTT client cannot be created, the code still goes on and tries to connect. Restarts and network changes should leave exactly one client, one receiver and no stray blink timer or overlay.

Right now startBlinkTimer creates a local Timer every time and never keeps a reference to it. Nothing can cancel it, so repeated calls stack blinking tasks and the overlay view can outlive the service. The connect path assigns a fresh MqttClient over mqttClient without terminating the previous one. If createMqttClient throws, it only logs and falls through into the connect attempt on a client that was never built. registerNetworkReceiver overwrites the receiver field without unregistering the old one. unregisterNetworkReceiver also leaves the field set, so a second call would try to unregister it twice.

I'll store the blink timer in a field and add a stop routine. It cancels the timer, clears pending handler messages (what 0 means there still needs a look), removes the view only when it is actually attached, and resets flag. startBlinkTimer calls it first, and onDestroy calls it too. Before creating a new client I terminate and null any existing one, and I return when creation fails. registerNetworkReceiver unregisters first, and unregistering nulls the field so the call can be repeated. I'm choosing idempotent stop/unregister helpers called at the start of each setup, rather than guard flags, because the existing stopReconnectTimer already follows that pattern.

The same leaks exist in LoveFishService, so it gets the same client termination, early return, receiver reset and a stopReconnectTimer call at the start of startReconnectTimer. Its onDestroy also needs to disconnect the client. Edge cases: the view may be non-null but not attached, so removing it blindly would throw, and stop must tolerate a null timer. A test should check that calling the connect routine twice leaves one live client, that registering twice then destroying unregisters without error, and that after onDestroy no overlay view remains.